When a retail order return creates a new points record, or records a change to the account balance, the points delta and balance delta it reports come out as zero or wrong instead of the actual change. The return should report the real points and balance changes it causes, so that later steps using these values behave correctly.

In the return logic, when a new points record is created I save it, set it on the return, and then call ptsRecord.saveOldValues() so later recalculations compare against what is stored. Only after that, outside both branches, does the code read addPtsChange from ptsRecord.getTotalPtsChanged(). That value is probably derived by comparing current values against the old-value snapshot, so reading it after the snapshot most likely yields zero for a new record. The account change record has the same problem: balChange is taken from r.recordChangedValue() after r.saveOldValues() has already run.

The fix is to read each delta before its snapshot is taken. For the new-record branch I read addPtsChange right after setPtsRecord and before saveOldValues. The branch that updates an existing record does not snapshot in the lines I have, so there I read it at the end of that branch, which keeps its current result. For the account record I read balChange right after setAcctRecord and before saveOldValues. A test should check that a return which creates a fresh points record and an account change record reports non-zero addPtsChange and balChange equal to the real changes, and that a return updating an existing points record still reports the same value as before.